The check-in tests only cover sign-in requests that succeed. If the credit update on the sign-in calendar fails on the server side, nothing checks that the user hears about it. I want a test showing that a failed sign-in credit gives the user the usual "network unavailable" toast instead of a silent failure.

Today's test for the sign-in calendar taps the sign-in button and waits for user 1001's credits to reach 25 on the replacement server. No test looks at what happens when the credit update itself fails. I'll add a test that starts logged in and writes a Have_Read row for today, with NewsId 101, UserId 1001 and IsRead 1. That row probably meets the reading condition, so the button actually sends the request. Then the test routes the credits updateScore.jsp endpoint on the api host to a 500 reply with an empty body, builds SignInActivity, and clicks btn_signIn.

The test should check only what the user can see. It waits up to 10000 ms for the latest toast to equal the network_ungeilivable string. It should not check credits or the button state, because what those do after a failure is not what this test is about. To use the route I need ReplacementServer, for its CN host part and its Reply type, so it has to be imported. One thing still needs a look: whether a 500 with an empty body goes down the same error path in the sign-in code as a network failure, rather than hitting a parse error first.